When a service call fails for any reason other than a timeout, makeServiceCall can return the reply from an earlier call, possibly one made by a different ServiceHandler instance. Callers then act on stale data as if it were fresh. A failed call should return null.

The static field response is shared by every ServiceHandler. makeServiceCall fills it on success and returns it. The old comment says a timeout is handled separately, but any other failure leaves the field untouched. So the method hands back whatever the previous call stored, and null only if nothing ever succeeded. That is the cause: the result outlives the call that produced it.

The smallest fix that keeps the existing return path is to set response to null at the start of makeServiceCall. A local variable would be cleaner, but that could break other code that reads the static field, and that code still needs a look. Because the field is static, concurrent calls can still overwrite each other; clearing it does not change that. I also update the field's comment so it describes the new behaviour. A test should run a successful call, then a failing non-timeout call, and check that the second call returns null.